Generated message code builds each FieldDescriptor by passing the owning message's descriptor under the argument name `containingMessageType`. The FieldDescriptor constructor now names that parameter `messageDescriptor`, so files still using the old name fail to compile. Every generated message, PlayViewReply among them, has to use the new argument name so the project builds again.

In PlayViewReply, the companion builds its descriptor lazily. It appends four FieldDescriptor entries: video_info, play_conf, business and event. Each one passes `this@Companion::descriptor` as a property reference, so the field can point back at a descriptor that is still being built. The constructor parameter behind that reference is now called `messageDescriptor`. Other generated messages such as ProjectReply, Module9, NotClickableArea, PreviewListReq and ReplyExtra are being switched the same way. Because the call sites use named arguments, the old name no longer resolves, and this file probably fails to compile until it is updated.

The fix is only the argument name. The property reference, field names, numbers, types and value accessors all stay as they are. I could pass the argument by position to avoid the name, but these blocks read much better with names, and the other files keep using named arguments. The code comment above the first field still says "containingMessageType"; I may reword it so it matches. A test doesn't need to check new behaviour. It should show the project compiles and that PlayViewReply's descriptor still lists four fields whose owning descriptor resolves back to PlayViewReply's own descriptor.